The kill switch item in the settings screen (under the "My VPN" level) has no test covering it. Tapping it should open the device's system VPN settings. About half a second later it should open our guide screen on top, which walks the user through enabling always-on VPN. The guide should list its rows ("ExampleVPN", "Edit", "Delete"), and tapping next should move from the content page to the footer page. Users depend on this flow to actually turn the kill switch on, so a regression that silently breaks it needs to be caught by a test.

The settings page test class already drives several switches through openPage, settle and waitFor helpers. Judging by the surrounding tests, the kill switch row, R.id.layout_kill, is not exercised anywhere. From what the flow is supposed to do, clicking it probably starts the system activity for Settings.ACTION_VPN_SETTINGS and then, after a short delay, starts GuideActivity. The guide screen shows a RecyclerView of labelled rows and has a content page with a next button leading to a footer page. I want one test that covers the whole path from the click to the guide's page change.

Under Robolectric, the system VPN settings intent probably won't resolve unless the package manager knows about a handler. If the click code checks resolvability before starting it, the guide might never be reached, or a fallback could kick in. So I register a ResolveInfo for that intent through the shadow package manager of RuntimeEnvironment.getApplication(), pretending the device's settings app handles it. Then I open the My VPN page and drain nextStartedActivity, so anything started while opening the page doesn't confuse the assertions. After the click, the guide is started after a delay rather than immediately. So I use waitFor, peeking until the top started activity's component is GuideActivity, instead of asserting straight away. Started activities are popped most recent first. That means the first pop is the guide intent, and the next one should carry ACTION_VPN_SETTINGS, which pins the order: system settings first, guide on top.

For the guide itself, I build it with Robolectric.buildActivity using the captured intent, so any extras the settings page passes are honoured, then settle. I read the first three rows' TextView R.id.tv texts and expect "ExampleVPN", "Edit" and "Delete". To check paging, I cast the activity's binding to GuideActivityBinding, which assumes binding is reachable from the test. I still need to confirm it is exposed with that type or can be cast. I click guideContent.nextButton and assert guideFooter.root becomes VISIBLE while guideContent.root goes INVISIBLE, not GONE, since that matches how the pages appear to switch.

This needs new imports for Intent, ActivityInfo, ResolveInfo, Settings, TextView, GuideActivityBinding, GuideActivity and RuntimeEnvironment. No production code has to change for the test. If the row labels come from resources, the expected strings should match the default locale used in tests.